The nearby-cities lookup interface is declared with unclear short names: g.b.m.b.d0 for the return type and l.a0.f_2 and l.a0.t for its annotations. Readers cannot tell what the endpoint does. It should read plainly as a Retrofit GET returning an RxJava 3 Single, like the other API interfaces.

NearbyCitiesApi has one method, getNearbyCities. It hits "/h/mobileapis/misc/citiesByGeoCode?mask=json" with lat and lon as doubles and returns d0<List<City>>. Its method annotation is f_2, and both parameters use the fully qualified l.a0.t. The sibling interfaces (DirectoryApi, SearchHistoryApi, TripSharingService) use the same names: d0 sits where a Single belongs, f_2 where a GET belongs, and t where a Query belongs. So I read these as RxJava 3 Single, Retrofit's @GET and @Query. I am switching all of them together so the API layer stays consistent.

I keep the path string, the fixed mask=json, the parameter names "lat" and "lon", and the double types exactly as they are. That way the request itself does not change. I import GET and Single but keep Query fully qualified, matching the parameter style this file already uses. Callers that subscribe to the result should still compile against Single. That needs a look, along with any other code still importing the old names. A test should check that the built request carries the same path and the lat and lon query values.